The app's own dialog, store and music-service helpers sit in a class called d_2 inside the com.bumptech.glide package, with one-letter method names. That makes them look like Glide code, and call sites such as ServiceStarter cannot be read. Give the helpers a proper home and descriptive names.

ServiceStarter runs with a kind. For kind 0 it binds and starts the music service and registers the home watcher. Every other kind calls com.bumptech.glide.d_2.O(activity), which binds and starts MusicService again from the UI thread. The class comment even names d_2.O, so the meaning is hidden in both the code and the docs. The real problem is the helper class itself. It claims to be Glide but holds app logic, and its methods O, R, S, B, X and p say nothing. I am moving the class to app.util as DialogUtils and giving each method a name that says what it does, for example restartMusicService and showErrorDialog. I will not wrap the old class in a shim, because that would keep the misleading package alive.

The behaviour of every call stays the same, so this is a rename across the project. In ServiceStarter I import the new class, update the kind 1 and default branches, and fix the doc comment. The same kind of update is needed in SoundToggleListener, SizeDialogFragment, ActionClickListener, SettingsClickListener, a_2, b_2 and the other callers. Inside the moved class, the import of app.util.ViewUtils can go because both classes now share a package. A clean compile is the main check. A test should confirm that a non-zero kind still reaches restartMusicService.